The hand-written view binder for FincRecipeListActivity doesn't compile. Its imports point at an `internal` package instead of ButterKnife's real `butterknife.internal` classes. Its unbinder also doesn't fulfil the `Unbinder` contract. The recipe list screen's bindings should compile against the actual ButterKnife API like the other binders.

Right now `FincRecipeListActivity$$ViewBinder` imports `DebouncingOnClickListener`, `ViewBinder` and `Finder` from a bare `internal` package. It implements `ViewBinder<FincRecipeListActivity>` and uses those types. The nested `FincRecipeListUnbinder` implements `butterknife.Unbinder` but declares no `unbind()`. So the imports probably don't resolve, and the class doesn't satisfy the interface.

The same problem shows up across sibling binders. Some import from `internal`, some from `binding`, some from `app.common.binding`. Some also use `ClickListener`/`ViewFinder` names. I'll point this file at `butterknife.internal` for all three types, which matches how the others are being fixed. I'll also give the unbinder an `unbind()` override so it compiles. For now that override is empty and doesn't clear `target` or detach the back button listener. Releasing those fields is still open work. I should also check whether anything calls `unbind()` and expects views released. A build of the module is the real test. Beyond that, a check that the back button click still reaches the activity would pin down the behaviour.